BrowserActivity does not build right now. Its status-bar setup in initActivity calls ImmersionBar methods whose names are unclear and do not match the library's public methods. It imports PopupUtil from a package the other activities no longer use. Its switch-list adapter is declared as a raw type, so the click lambda gets no typed item. I want the screen to compile and behave as intended: a transparent, full-screen bar in blue, light navigation icons, and status-bar font that follows night mode. I also want the switch list's item clicks to stay wired to onSwitchItemSelected.

Today initActivity builds an ImmersionBar and then makes six calls with unreadable method names, so nothing resolves against the library. From the arguments and the order I can map them to real methods: transparentBar, statusBarColor with R.color.blue, fullScreen, navigationBarDarkIcon(false), statusBarDarkFont driven by whether uiMode equals 33, and init at the end. The full-screen call passes no argument now, so I will pass true to the named method. DownActivity has the same block and SearchActivity a similar one, and I am fixing those the same way so the screens stay consistent. I am keeping the uiMode comparison exactly as it is written.

PopupUtil is imported from utils, but AppDetailsActivity already pulls it from util, so I am switching to util.PopupUtil. PathHelper keeps its utils import. I still need to confirm that setCornerRadii has the same signature in that package.

The switch list is declared as a raw BaseAdapter. With a raw type the listener lambda's m parameter loses its HashMap<String, Object> type, and the call into onSwitchItemSelected then does not type-check cleanly. I could cast inside the lambda, but parameterizing the declaration as BaseAdapter<HashMap<String, Object>> is simpler and matches what SwitchListAdapter holds.

I am also adding a public static hideSwitchLayout(BrowserActivity, View) that forwards to the instance method. This follows the static forwarders DownActivity is gaining. Some other code probably calls it in that form, and I need to check where.

A build of the module is the main test. After that I will check three things on device:
- the bar is blue and full screen;
- the status font flips when uiMode is 33;
- tapping a switch item still reaches onSwitchItemSelected with the right map and position.